Call sites for opening activities no longer line up with the companion APIs, since launch helpers and the image picker's type enum have been renamed. RealNameCertifyActivity has to use the current names for the OCR scanner and album picker so it compiles and keeps working.

RealNameCertifyActivity opens the ID card scanner through OcrScannerActivity.start(this, isFront, requestOcrScan). It opens the album through ImagePickerActivity.start with pickType set to ImagePickerActivity.Type2.IMAGE. Other activities are being moved to a uniform naming across the project. Most screens now expose start, as the MineFragment and TouchedGreetingActivity callers show. The picker's type enum is Type instead of Type2. OcrScannerActivity appears to go the other way and now offers launch, so I follow whatever name that class actually declares rather than forcing start everywhere. I still need to check its signature still takes the activity, the front/back flag and the request code.

The picker call keeps its named arguments, maxSelect = 1 and the requestCode chosen by isFront. Only the enum reference changes. Other callers are being updated the same way, including UserInfoActivity and ReportActivity. Any remaining Type2 or stale start/launch references elsewhere in the project still need a search. Compilation is the main check. A quick manual run should also confirm that both front and back album picks and OCR scans return to onActivityResult with the right codes.